Key handling across the screens and widgets compares raw numeric GLFW key codes and modifier bits, such as 256 for Escape or 2 for Control, with only comments saying what they mean. These numbers are hard to read and easy to get wrong. The comparisons should use the named GLFW constants, and behaviour should stay exactly the same.

In ResourceOverviewScreen, keyPressed checks `keyCode == 256` with a trailing "Escape" comment before it decides whether to close the gallery overlay. Nothing is functionally wrong. The issue is readability: the same kind of magic numbers appear in InboxScreen, CodeCompletionController, TerminalWidget and TextAreaWidget. I'll add a static import of org.lwjgl.glfw.GLFW.* and compare against GLFW_KEY_ESCAPE. That drops the comment, because the name now says what the comment said.

I'm choosing the static import over writing GLFW.GLFW_KEY_ESCAPE everywhere so the condition lines stay short. That matters most in files with many checks. The wildcard could clash with existing names, so I still need to check that this file has no fields or imports named GLFW_* or clashing glfw* methods. The value is unchanged (GLFW_KEY_ESCAPE is 256), so the behaviour is identical. Any test should only confirm that Escape still closes the gallery overlay first when it is open, and otherwise reaches the rest of the handler as before.